Subheader rows sometimes never show their four texts (title, subtitle, amount, subtitle amount). When the row group has zero width at its first pre-draw, the layout is skipped and never retried for that bind. The texts should be laid out once the width is known, and drawing should not be blocked while waiting.

In `SubheaderListener.onPreDraw`, the listener removes itself from `group`'s view tree observer first and then checks `group.getWidth()`. If the width is zero, it returns false, which cancels this draw, and it is already unregistered. `TextColumnLayout.layoutFourViews` therefore never runs for this bind, so the subheader body stays empty or unmeasured. The only way this can work is if the width is already non-zero on the very first pre-draw, which is not guaranteed for a freshly bound row.

The fix is to reorder. At zero width, I keep the listener registered and return true so the frame proceeds and layout can assign a width. Once the width is non-zero, I remove the listener and do the ratio layout. I return true rather than false because cancelling draws while waiting could keep requesting frames without doing useful work. One thing to watch: if a row never gets a width, the listener lingers until the observer goes away. I should also check whether rebinding adds a second listener without removing the old one. A test should pin down that a first pre-draw at zero width leaves the listener attached and returns true, and that a later pre-draw with a real width lays out the four views and detaches the listener.